The keyboard show and hide helpers in AH call toggleSoftInput with a bare 1 as the second argument. A reader cannot tell what that number means without looking up the Android API. The call should say what it means by name, matching the cleanup of magic numbers elsewhere in the app, and keyboard behaviour must not change.

Today both helpers check KeyboardVisibilityEvent.isKeyboardVisible(currentActivity) and then call inputMethodManager.toggleSoftInput. The first argument is a named constant: SHOW_IMPLICIT in the show path and HIDE_NOT_ALWAYS in the hide path. The second argument is the literal 1. That is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I replace the literal with that constant. The compiled value stays the same, so the guards and the toggle behaviour stay exactly as they are. The comments about toggling only when the check is false or true still hold. Other files get the same treatment: raw SDK levels, 2038 and layout-direction integers become Build.VERSION_CODES, WindowManager.LayoutParams and View constants.

I am not switching to showSoftInput or hideSoftInputFromWindow, even though the "toggle flips state" comments point that way. That would be a behaviour change and needs its own review and testing. I am only naming what is already there. A test, probably a manual one on a device, should confirm two things: calling show while the keyboard is visible leaves it visible, and calling hide while it is hidden leaves it hidden.